When filing a report, if the `addReport` call fails after the image upload has succeeded, the temporary image file stays on disk and the screen never learns the report failed. The UI should see an error state, and the file should always be cleaned up.

Right now the coroutine launched on `Dispatchers.IO` calls `userRepository.addReport(body)`, then deletes the file and posts the message and a success `Resource` to `uploadImage`. The outer try/catch around `viewModelScope.launch` does not help here. `launch` returns at once, so anything `addReport` throws happens later inside the coroutine, where that catch never runs. The exception goes to `coroutineExceptionHandler()` instead. Nothing I have checked shows that handler deleting the file or setting an error on `uploadImage`, so a failure probably leaves the file behind and the observer stuck waiting.

I'll wrap the body of the coroutine in its own try/catch. On failure it deletes the file and calls `bindErrorLiveData(uploadImage, null)`, so the failure reaches the same LiveData the success path uses. I'm not using `finally` for the delete, because the success path deletes before posting and I want to keep that order. A test should make `addReport` throw and check two things: that `uploadImage` receives the error state and that the file no longer exists. It should also check that on success the message and the success state are still posted.